Logging is split across two helpers. Much of the app, including the teen-mode password confirm dialog, still calls the older Logger2. Other classes already use ExtensionLogger, and some import both. Every log and warn call should go through ExtensionLogger so there is one logging path to configure and read. Dropping the duplicate helper from these call sites matters because it removes a source of mismatched output and keeps future log changes in one place. The logged messages and dialog behaviour must stay the same.

In the teen-mode password dialog, onViewClicked calls Logger2.log on the back action and in each branch of the confirm flow: first entry, matching second entry and plain input. The afterTextChanged watcher calls it as well. Each call passes a Strings.decode value. The logic around these calls sets pwdConfirmed, firstPwd and secondPwd, compares them with TextUtils.equals, and calls notifyConfirm or notifyInput. None of that logic needs to change. The only issue is that these calls go to a different logger than the one the rest of the codebase is moving to.

I plan a direct swap of Logger2 for ExtensionLogger, keeping the method names log and, in other classes, warn. I considered routing everything through android.util.Log, or adding a wrapper. Both would introduce a third convention instead of settling on the one some classes already use. I am assuming ExtensionLogger offers log and warn with the same single-String argument. That should be checked before relying on it, or the swapped calls will not compile.

The same swap applies in RealNameAuthGuideDialog, MineFragment, TeenModeActivity, GiftListView, MainActivity and GameSpyPlayActivity. MainActivity and GameSpyPlayActivity already import ExtensionLogger alongside Logger2, so I must keep just one import there. I also need to search for any remaining Logger2 references before deciding whether that class can be removed. No behaviour changes, so a build plus a run through the password set, confirm, mismatch and back paths confirms nothing regressed.